EventBus messages across the app are identified by bare integer codes such as 14, 17, 19 and 20, scattered between the activities that post them and the ones that subscribe. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks a flow. We want every code named once, in one place, and referenced by that name everywhere.

Right now MJCertificationInformationActivity posts `new MsgEvent(20, "")` after a successful certification, and MJPersonalInformationActivity listens for `code == 20` to refresh user info. The same activity switches on `case 17` to open the user-authorization statement. Other screens do the same: cancel-account posts 19, payment-success posts 14, choose-city posts 23, setup posts 5, wallet listens for 22, verification-code listens for 18, personal info also listens for 21. The only link between a sender and its receiver is an agreed-upon number, and nothing in the code records what each number means.

I'll put named `static final int` constants in a config class and use them in place of every literal. They have to be compile-time constants, because one of them is a `case` label. An enum would be cleaner, but MsgEvent's `code` is compared as an int, so the ints stay. The numeric values must stay exactly the same so posters and subscribers I don't edit keep matching. I still need to search for any other literal codes. A test should check that each constant keeps its old value.